On the partner screen, tapping delete group when no real group is selected (still on "all partners") opens a confirm dialog and sends a delete request that fails with "小组不存在". Instead, the user should just be told to pick a group, with no dialog. A successful delete should return the screen to all partners rather than reloading the deleted group.

Right now onDeleteGroupClick always builds a BaseDialog. With groupId still at the "all" value, confirming it asks the server to delete a group that does not exist, and the existing test only covers that failure toast. I want the same guard the right-hand button already gives: toast "请选择小组" when groupId is empty or "1", and return before any dialog. After delGroupSuccess, reloading with the current type and groupId would query the group that was just deleted. So I reset to type 1, groupId "1", and page 1. I also set the label back to "全部伙伴" and null pvOptions so the picker is rebuilt without the old group, then update the comment in onAllFriendClick. Other nearby gaps are worth fixing at the same time. A keyword edit should reset the page to 1. An empty list reply should still call loadCompleteAndEnableLoadMore(0) so loading finishes.

The test should tap deleteGroup with no group selected. It should then assert the "请选择小组" toast and that no new dialog is showing. It replaces the old confirm-and-wait-for-"小组不存在" flow.